The provider factories check each dependency for null through an unclear helper, `k_2.P`, whose name says nothing about its purpose. This makes the intent hard to read. Each null check should use the standard Kotlin runtime null-parameter check so that a reader sees at once that a parameter is being null-checked. Factory behaviour should stay the same.

In ServiceProviderFactory's `get`, each branch casts `serviceProvider.get()` to the expected repository type. It then calls `module.getClass()` so that a null module fails early, and passes the result to `k_2.P` with a name string: "categoryService", "purchaseService" or "shoppingListService". Case 0 returns the CategoryRepository directly. Case 1 wraps the purchase repository in a PurchaseStore. Every other type falls to the default branch and expects a ShoppingListRepository. `k_2.P` is used as a null-parameter assertion, so I plan to call `Intrinsics.checkNotNullParameter` with the same arguments and swap the `bi.k_2` import for `kotlin.jvm.internal.Intrinsics`. I don't want to write a new local helper, because the Kotlin runtime already has the named check.

I am keeping the casts, the `module.getClass()` calls, the branch layout and the name strings exactly as they are, so the messages stay the same. The same swap is needed in the sibling factories and the other callers of `k_2.P`. I should check whether anything still imports `bi.k_2` before dropping it. A test should confirm that each type value returns the same object as before and that a null provider result still throws with the matching parameter name.